The details page of the savings overview does not build. `DetailsState.Content` declares its lists with generic item-state types (`AssetAllocationItemState`, `PortfolioAllocationItemState`). The mapper and the page produce and read the domain-specific state models for allocations, regions, sectors and equity holdings. The state should hold those specific types so that the mapper, the page and the state agree and the module compiles again.

Right now `Content` types `assetAllocationList` as a persistent list of `AssetAllocationItemState`. It types `topRegions`, `topSectors` and `topEquityHoldings` all as `PortfolioAllocationItemState`. The mapper builds `AssetAllocation` values with `type`, `percentage` and `weight`, and it imports `TopRegion`, `TopEquityHolding` and `TopSector` from the details state package. The page imports the same types. The declared element types don't match what is produced and consumed, so the fix belongs here. I could wrap or convert in the mapper instead, but that would add a translation layer nobody needs.

I'll import the four types from the state package and type each list with its own model. Regions, sectors and holdings then stop sharing one generic type, which keeps them from being mixed up. The mapper is changing alongside this: it now uses `assetAllocationList`, `sustainability`, `scoring` and `esgPillars` as named arguments, and those should match the fields here. I still need to check that nothing else references the old item-state types. A mapper test should confirm that each list holds the expected specific model for given fund data.